If loading the agency configuration fails on the home screen (for example, there is no slider entry for the current language), the search button stops responding to taps. That leaves users stuck on the home screen. The button should always open the search, even when the agency name, slogan or button label cannot be filled in.

Right now `HomeFragment` sets the agency name, the slogan, the button text and the click listener on `buttonHome` all inside one try block. Any exception earlier in that block skips the rest of it. The slogan lookup casts `c.getSliders().get(c.getIdiomaActual())` to CharSequence, and other calls in the block could probably throw too. When one does, the catch only prints the stack trace, and the button is left with no click handler. The existing comment already says as much.

The listener does not depend on `Configuracion` or `Translation`, so I will register it before the try rather than give it its own try or guard each lookup. The text setters stay inside the try as they are, and a failure still only leaves labels unfilled. I will trim the comment so it no longer describes the old hazard. A test should force a configuration failure, tap `buttonHome`, and check that `onbuttonClicked` still runs.